After editing a note and saving it, going back to that note's view still shows the old text, such as the original "Ask about the roadmap". The view screen should show the note as it is saved now, so that users can see their edit took effect.

ViewNoteFragment takes its title, text and tag from the arguments bundle that newInstance fills from the NoteBriefcase at creation time. When the view is created again after a return from the edit screen, it rereads those same frozen arguments, so the saved edit never appears. The bundle is the only source, so the fix is to refresh it. When notesList is available, I look up the note by ARG_NOTE_ID among NotesFragment.notesOf over the briefcase helper's briefcases and put fresh values into the existing arguments. Building the bundle moves into a shared helper so newInstance and the refresh fill the same keys. If notesList is null or the note is not found, the old arguments stay in use. The tag also stays null when there is no target.

The journey test should pin the full flow. It opens the note, taps Edit and types new text into note_text. It then submits through the toolbar's submit action, waits, and checks that the view now lists "Ask about the price" in place of the old text. It should still end by deleting the note.